The main activity carries a lot of noise that the IDE and lint keep flagging. The ad-failure callback fills several locals nobody reads, one of which needs an import kept only for that. Several views are declared as null and then assigned on the next line. There are casts that change nothing and a throwaway copy of the Play Store link. The audio toggle resets to a bare 0 rather than the named "off" mode. I want these warnings gone and the intent easier to read, with no change to what players see: scores, penalties, sizes, sharing and audio cycling must behave as before.

Right now `onAdFailedToLoad` copies the error's domain, code, message, response info and cause into five locals, `s1` to `s5`, and none of them is ever read. The handler only logs `error.toString()` and stores the code in `appParams`. The `ResponseInfo` import exists only because of `s4`. I can drop the five locals and the import together. What actually gets reported stays the same, because the log line and the `AdmobBanner` parameter are untouched.

The record screen has another pattern to fix. `ImageView iv = null;` is followed immediately by the `findViewById` assignment, and `refreshRecords` does the same thing for both layouts and for the three `tv` text views. Each pair becomes one declaration with its initializer. The null checks that follow, on `linearLayout2` and `tv`, still matter because `findViewById` can return null, so they stay. In `shareToSocialApps`, the local `link` only aliases `GOOGLE_PLAY`, so I pass the constant directly.

The casts need more care because arithmetic is involved. In the button sizing, `(double)buttonSizePixels * 0.80` promotes to double anyway, so removing the cast gives the same value. `(widthPixels-8)/9` is probably already int division, and the comment's example (1012 / 9 = 112) relies on that truncation, so the outer `(int)` does nothing. The penalty is the one case where removing `(float)` changes the type of the multiplication. `score * penalitzacioPerc` becomes an int multiplication before the division by `100f`, instead of a float multiplication. For the magnitudes here, a difficulty score and a percentage, the product is exact in both forms. The comment's examples still hold: 12 × 25 / 100 gives 3, and 2 × 40 / 100 gives 0.8, which truncates to 0. I should still check the declared types of `score` and `penalitzacioPerc` so I don't rely on an assumption.

The audio toggle increments `audioType`, wraps past `AUDIO_VIBRATE`, and skips vibrate when `vibrator.hasVibrator()` is false. Both fallbacks assign a literal 0. Writing `AUDIO_OFF` states the intent. This only keeps behaviour identical if `AUDIO_OFF` is 0, so I need to confirm its value before relying on it. The rest of the cycle and the image selection that follows stay as they are.

I prefer plain local cleanups over anything structural. For example, I could collapse the three near-identical "inflate `line_record_error` and set a message" blocks in `refreshRecords` into a helper. That is tempting, but it goes beyond removing warnings and makes review harder. The same kind of sweep is going through the sibling classes, where magic 9s become the sudoku size constants, `playSound(1)` becomes a named sound and redundant temporaries are removed. Those constants, such as `MainActivity.SOUND_CLICK`, must exist with matching values, and that still needs a look where they are declared.

There is no new behaviour to test, so the tests should show that nothing moved. The penalty computation should give 3 for score 12 at 25% and 0 for score 2 at 40%. The audio cycle should go from on through to vibrate and back to off, landing on off when there is no vibrator. The share text should still have `#LINK#` replaced by the Play Store link. A quick manual check of the record list states and the ad-failure log line would cover the view and callback changes.